The interstitial ad helper no longer builds against the current remote-config and logging code. It still refers to the older config-key and loading-callback packages and to older names on the remote config controller, config object and value parser. Other ad classes have already moved to the new names. This helper needs to follow them so the project compiles again, with no change to how per-scene interstitial switches are read or how the prepared-ad progress callback works.

This is a naming migration, not a change in behaviour. Today the helper imports ConfigKey from the config package and LoadingProgressCallback from the loading package. The scene-map lookup calls RemoteConfigController.log, controller.getConfigObject, configObject.getString and valueParser.parseBoolean. Neighbouring classes now use getValue, json, resolveValue and Logger2, and this helper's references probably no longer resolve. I point ConfigKey at the keys package and type preparedAd as ProgressCallback. I drop the loading import, so I need to check that ProgressCallback resolves from where this class sits. I also switch to logger, getConfigValue, getStringOrDefault and getBoolean. I keep the shape of the method as it is and do not reshape it toward the resolver-based style used elsewhere, because the goal is a mechanical swap that leaves the logic alone.

The logic that has to stay intact is this. When the controller is not ready, it logs and leaves sceneMap null so the global switch decides. For each key in configObject.json, a null string value is skipped rather than becoming false. A ClassCastException is logged and the loop continues. Any other callers of preparedAd have to accept the new callback type, and that still needs a look. A test should pin down three cases: a not-ready controller gives a null map, string entries such as "true" and "false" parse to the matching booleans, and a non-string entry is left out of the map.